SettingsActivity still extends an unclear base class and calls its toolbar setup and up-navigation through short opaque methods (A, x().Z, b0, a0, z). Nobody can tell what the code does without reading that base class. The settings screen should read like a standard AppCompat activity: the toolbar set as the action bar, the home/up button shown and enabled, and up navigation acting like back. Behaviour must not change. Sibling activities are being moved to the same form so that the screens stay consistent.

Today SettingsActivity extends h_2. In onCreate it passes the toolbar to A(), then makes three calls on x() (Z(true), b0(), a0()), and it overrides z() to call onBackPressed and return true. The other activities being converted in this same effort (VersesCategoryActivity, StartActivity) have the identical sequence, while CategoryActivity used named CompatActivity calls (setToolbar, setHomeAsUp(true), showHome(), enableHome()). All three are being switched to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), and the first two also get an onSupportNavigateUp override. I'll use the same mapping here so all screens match. The pairing of b0 with setDisplayShowHomeEnabled and a0 with setHomeButtonEnabled comes from those sibling conversions. It still needs a check against h_2, so that z() really is the up-navigation hook and doesn't only look like one. The Analytics import also moves from app.prefs to prefs, and I need to confirm that the prefs.Analytics class exists with the same constructor taking the activity.

Keeping onSupportNavigateUp final and routing it through onBackPressed means up behaves exactly like back, as it does now. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar has run on the toolbar just before, so it should be present. The rest of onCreate, including the seek bars, spinner and switch listeners, stays as it is. A quick test should open settings, see the up arrow, tap it, and confirm that the activity finishes the same way as a back press.